FeaturesApi declares its static-data endpoint with annotations whose names (f, s_2, imported from oc) are unclear and hard to read or verify. Readers should be able to tell at a glance that this is an HTTP GET with path parameters pgHash and cmsSetId, without changing request behaviour.

Right now getStaticData is marked with @f over the cached path "/zapi/cached/{pgHash}/get_static_data/{cmsSetId}", and its two String parameters carry @s_2("pgHash") and @s_2("cmsSetId"). The file already imports retrofit2.Response, so this is a Retrofit interface. From how these annotations are used, f is probably GET and s_2 probably Path. The same aliases, plus t_2, c_2, e, o_2 and ta.y_2, show up in the EPG, VOD and replay interfaces. Those are getting the same cleanup, so I'm doing this file to match them.

The fix is to import retrofit2.http.GET and retrofit2.http.Path and use them directly. A local typealias would only hide the meaning again, so I'm not doing that. The path string, the parameter names and the suspend signature returning Response<CmsFeatureFlagResponse> all stay exactly as they are. The path keeps its leading slash, which affects how Retrofit resolves it against the base URL. Any other files that still import oc.f or oc.s_2 still need a look. A test should pin down the request this method builds: it must be a GET with both placeholders filled in.